The WPA3 password screens need their view model to run on the shared base view model, and today it cannot. That view model declares its first state through initialState(), reloads with refresh(), runs use cases through executor(), moves the flow on with sendEvent() and reports failures with postError(). The base class offers none of these. It also drops the error logger and exception mapper it is given, so failures are neither logged nor shown to the user.

Today the secondary constructor keeps only useCaseExecutorProvider. It takes the error logger and the GeneralDomainToPresentationExceptionMapper and then discards them, and the mapper even carries an unused-parameter suppression. createInitialState() is abstract, so every subclass has to override it under that name. Wpa3PasswordViewModel overrides initialState() instead and calls refresh(), executor(), sendEvent() and postError(). I want those to be thin aliases over machinery that already exists, not a second path through the class. I could rename the calls in the WPA3 view model, but the same names are meant to serve both WPA3 screens, so I put them in the base.

I store the logger and mapper as private nullable fields and assign them in the secondary constructor body. That body runs after the primary constructor and the property initializers, so the values stay set. createInitialState() becomes open and defaults to initialState(). Existing overriders keep working, and the WPA3 view model supplies only initialState(). The default initialState() throws an IllegalStateException that names the class. A subclass that overrides neither method now fails at runtime, not at compile time, and I accept that cost.

refresh() resets to createInitialState(). executor() wraps useCaseExecutor() in ObservingUseCaseExecutor, whose new call() forwards to observe. sendEvent() forwards to dispatchEvent(). postError() logs the exception and then passes the mapped result to notifyError. When the no-argument constructor was used, both fields are null and postError() does nothing, which is the edge case to watch. Tests should check that refresh restores the first state, that postError both logs and notifies with the mapped value, that it is a no-op without collaborators, and that a missing initialState() throws.